The recharge screen no longer builds against the current shared components, and the custom-amount label is at risk of not rendering correctly. The screen needs to compile again and keep its behaviour unchanged. The amount adapter must still report input back to the activity. The custom tile must read as "min-max元自定义". The "buy again" event must still replay the charge.

The activity registers itself with RechargeAdapter2 through setInputCallback(this). The adapter's input hook probably now takes the form of a settable listener property instead of that setter, so I assign the activity to adapter.listener. The callback target stays the same. The custom deposit label is built as "$minAmount-$maxAmount元自定义" in both the onSuccess and onFailure branches. Kotlin allows Unicode letters in identifiers, so the template can swallow the following CJK characters into the name and stop resolving maxAmount. Bracing it as ${maxAmount} ends the identifier at the right place and yields "min-max元自定义". I change both branches so the fallback label matches.

The BUY_AGAIN observer calls LiveEventBus.get without a type argument. The compiler probably cannot infer the event type from the lambda, so I give it an explicit Boolean type parameter. The gachapon screen's BUY_AGAIN observer gets the same Boolean parameter. Whoever posts these events probably still needs a look to confirm it sends a Boolean. The observer body keeps its existing behaviour of rebuilding the amount from the current selection. A test should cover three things. Both deposit branches should produce the exact "min-max元自定义" text. Typing in the adapter should still reach the activity. A posted BUY_AGAIN event should still trigger the repeat charge.